Several things go wrong in the race game. If the music file is missing or the phone cannot play MIDI, the game crashes when it is shown again or when screens that start music come up. After a pause and resume, music may never come back. A rider whose injury ends on race day is still kept out of the race. After a crash, the brake check uses the wrong value. An injured rider who misses qualifying is never told his grid place. All of these should behave correctly so the game is playable and the race week makes sense.

The constructor builds `musicPlayer` from "motogp.mid" inside a try block whose catch does nothing. So when the resource is absent or `Manager.createPlayer` fails, `musicPlayer` stays null, and nobody can tell why. After that, `showNotify`, modes 22 and 24, and the checks in the other modes that call `startMusic` all call `musicPlayer.getState()` directly and throw. I will add a null test before each `getState` call. Music then becomes optional and everything else keeps working. I will also print the stack trace in that catch so the failure shows up. Building a dummy player is the other route, but a null check is simpler and makes no guess about the device.

The pause toggle flips `paused` and adjusts `lastTickTime`, but it never touches `hidden`. The case 22/24 branch refuses to start music while `hidden` is set. So once the canvas has been hidden, resuming probably leaves music off for good. Clearing `hidden` whenever the game becomes unpaused fixes this. I leave clearing on pause out on purpose, because pausing should not count as being visible again.

The injury boundary is off by one in two places that have to agree. At `frameCounter == 240`, the field size drops to 21 when `injuryDays >= raceDay`. The race-day message list adds `texts[192]` only when `injuryDays < raceDay`. An injury that ends exactly on race day should let the rider race and get the normal text. I will change the first test to strictly greater and the second to less-or-equal. Both must change together. Otherwise one day either gives two outcomes or none.

In the crash branch, `j` is overwritten with a random index from 0 to 2 to pick the damaged part from `texts[84 + j]`, `menuLabels` and `hourOptions`. The next statement then compares `j - brakeLevel` against a random percentage, so the brake check runs on that tiny index and not on the value `j` held before. I will draw the part index into `k2` instead. `k2` has already been used to compute `injuryDays`, and it is not needed afterwards in the lines I am touching, but I still need to confirm it is not read later in that branch. I prefer reusing it over adding a local to an already crowded method.

In the qualifying result branch, `smid.modStrings` puts `rewardIndex + 1` into `keys[0]`, taken from `texts[173]`, but nothing ever displays the result. The player is probably never told the grid place. I will pass `keys[0]` to `smid.ToMsgMode` with the same flags the surrounding code uses. I think this is the path an injured rider takes when he misses qualifying, with `rewardIndex` ending at the last place, but I still need to check that.

Tests should pin down each behaviour. With `musicPlayer` null and `soundOn` true, `showNotify` must not throw and the help pages must still turn. On race day with `injuryDays` equal to `raceDay`, the messages must be exactly `texts[192]`, and the rider must keep his menu place in the race. A crash with high tyre and grip levels and `brakeLevel` 2 should show `texts[46]` first and leave two entries in `upgradeNames`. An injured rider at `raceTick` 5 should see `texts[172]` followed by the filled-in qualifying line.